The splash adapters' `preload` method uses member-style `m`-prefixed names for its parameters (`mAppId`, `mAppSecret`, `mPosId`). This clashes with the project's naming and reads like field references. The parameters should use plain names in the base class and in every splash implementation, with no change in behavior.

`BaseSplash` declares the abstract `preload(Activity, String mAppId, String mAppSecret, String mPosId, String blockId, SplashAdListener)`. `CentrixLinkSplash` and `GdtSplash` carry the same names. In `CentrixLinkSplash.preload` the parameters are checked with `TextUtils.isEmpty` and copied into the fields `this.appId` and `this.appSecret`. If a value is empty, `onAdsFailure` is reported with `ValretixAdsError.INTERNAL_ERROR` and the method returns. The `m` prefix implies fields, which hurts readability.

I'm renaming the parameters to `appId`, `appSecret` and `posId`. Once they match the field names, parameters shadow fields. So every assignment has to keep the explicit `this.` on the left side and use the bare name on the right. I'll check each assignment, or a silent self-assignment creeps in. Java parameter names are not part of the signature, so the overrides stay compatible. I'll update `BaseSplash`, `GdtSplash` and `CentrixLinkSplash` together. `show` still takes `mPosId`, and I'm leaving that alone for now. A test should confirm that preload still stores the given appId and appSecret, and still reports a failure on empty input.